In the Spanish resource bundle, the message asking whether to add the selected files to the project classpath shows garbage in the dialog. After the first sentence a stray "\u00BF" sequence is printed literally, where there should be a line break followed by an inverted question mark. The message should read like its sibling strings, as two clean lines, so Spanish users see proper text.

The ADD_ADDITIONAL_CLS_PATH_MSG entry in JProjectArb_es has a doubled backslash before u00BF. In Java source the escape sequence \\ becomes one literal backslash, so the runtime string holds the six characters backslash, u, 0, 0, B, F instead of "¿". It also has no line break between the two sentences. The likely intent is a newline escape followed by the \u00BF escape: the first sentence ends with a period and the second is a separate question. The neighbouring J2EE_WEB_APP_NAME_INVALID_CHARS_TEXT entry writes \u00bf correctly as a single escape, which supports that reading. The fix is to replace the first of the doubled backslashes with \n, so the unicode escape is parsed by the compiler and the question starts on its own line.

I don't want to use a literal "¿" character, because every other non-ASCII character in the file is written as a \u escape and source-encoding assumptions should stay out of this file. Only this one entry changes, and the key order in the array stays the same. The English base bundle and other locales are worth a look for the same message, but the mistake is probably only here. A test could load the bundle for the es locale and assert that the value contains "\n¿" and contains no backslash character.